On the session name screen, answering "No" to "Do you want to use saved settings?" and then redoing camera placement should leave a saved setup tied to the current activity. Today the stored row keeps a stale or missing activity id. Because of that, the next "Yes", whether on this screen or from Home's quick start, may not bring back the setup that was just redone.

In the "No" branch of the saved-settings dialog, the code builds a fresh SetupSettingEntity. It copies the saved row's id, fieldSize, isBowlingDirectionUI, distanceToHome and similar fields, sets activity from aDefault and sessionTypeId from the current session, and then calls navigateToCamera. The entity keeps both an activity object and a separate activityId, and only the object is filled in. Camera placement probably stores this entity over the saved row by id, so the row ends up with a default activityId. Later lookups by activity then miss it, or they find a duplicate row.

The fix that matches the existing pattern is to set setting.activityId from aDefault!!.activity!!.id next to the activity itself. I will not try to derive the id later in the camera flow, because other paths use that flow too. I will also update the comment so it says the activity id is carried across as well.

A test should go through practice, answer "No", redo the setup, and check that exactly one practice setup remains with the expected activityId. It should then check that a later "Yes", both here and on Home, returns that same row.